When a required child view is missing, the view-binding `bind` methods pass the "Missing required view with ID: …" message to an unclear third-party helper and then return null. Callers then hit a vague crash later. Binding should fail at once with that message.

Today, the failure path of `bind` resolves the resource name of the missing id and hands the message to `d0.a` from `com.braze.models`. It then returns null. What that helper does is unclear, and the binding classes should not depend on an analytics library's internal type for this. If the helper does not throw, the caller receives a null binding and crashes somewhere unrelated, without the missing view's name. I will throw a `NullPointerException` with the same message directly, so the failure is immediate and clear.

The same pattern appears in many binding classes, including `FlatButtonBinding`, `AuthPopupBinding`, `TopTabBinding` and `GiftsFilterBinding`. Each gets the identical change, and the `d0` import goes away where it existed. The message text stays the same. A test should inflate a layout that lacks a required id and check that `bind` throws with the "Missing required view with ID:" prefix and the resource name, instead of returning null.